The navigation callbacks interface is renaming its screen methods from "open…" names to "show…" names, so the order summary step must call showOrderSummary. The payment-complete action should also declare a Unit result like its sibling actions, not Object.

Right now OrderSummaryOpener is a function reference that passes "openOrderSummaryScreen" and its descriptor "openOrderSummaryScreen()V" to its base class. Its invoke calls p1.openOrderSummaryScreen(). The class declares itself as Function1<NavigationCallbacks, Object>, even though invoke already returns Unit. Since the navigation callbacks are moving to showOrderSummary, the call would no longer resolve. The name and signature given to the base must match the real method too, or the reference describes a method that no longer exists.

I'll keep this a plain rename, not reshape the class. I change the comment, the name and descriptor strings, and the call to showOrderSummary. I tighten the generic return type to Unit, as GoBackAction and OrderSummaryRoute do. OrderSummaryRoute and OpenOrderSummaryAction need the same rename, along with any remaining callers of the old name. A test should check that invoking INSTANCE on a mock calls showOrderSummary exactly once and returns Unit.INSTANCE.